The WeChat login helper in the base fragment hands the caller an openId, but the caller needs the authorization code WeChat returns so it can complete login itself. On success, the caller's callback should receive that auth code instead.

Today the WeChatLoginCallback override in BaseFragment names its second argument openId and forwards it to unit only when errCode is 1 and the value is non-null. The other files changing alongside this probably make the login flow deliver the WeChat auth code in that second slot, under the name msg. If so, calling it openId here, and saying so in the comment, would mislead anyone wiring up a consumer. Renaming a Kotlin override parameter does not change which value arrives. So the real change in value depends on the interface and the code that fires it, and I still need to check those.

I keep the control flow as it is. Only errCode 1 counts as success, and a null msg still means unit is never called. I rewrite the comment to say that msg is the auth code. A test should check three things. On errCode 1 with a non-null msg, unit gets exactly that string. With a null msg, unit is not called. With any other errCode, unit is not called. Callers of this helper that treated the value as an openId probably need a look too.